In DisplayCanvas, every place that marks the current form as shown or hidden casts `currentForm` to `BaseScreen` first. The casts add noise and suggest the field might hold another type. The shown/hidden bookkeeping should read plainly and behave exactly as it does now.

In three places `currentForm.shown` is updated through an explicit `(BaseScreen)` cast: when the displayed screen is replaced by something that is not a `BaseScreen`, in `hideNotify`, and in `showNotify`. Each one sits right after a call to `currentForm.onHide()` or `onShow()` made without a cast, and behind a null check. That suggests `currentForm` is probably already declared as `BaseScreen`, which makes the cast redundant. I still need to confirm the declaration, because if the field's static type were a supertype, dropping the cast would break compilation.

I'm only removing the casts and writing `this.currentForm.shown` directly. I'm not adding a setter or moving the flag into `onShow`/`onHide`, since that would change who owns the state, and the goal is only readability. The null guards stay as they are, so null handling does not change. Runtime behaviour is identical. The only check needed is that the file still compiles, and an existing show/hide test, if there is one, should still see `shown` toggle the same way.